The notification worker in MCAgentNotificationUtil cannot be stopped by interrupting its thread. An interrupt during the poll is only logged, and the loop keeps polling forever. Shutdown should end the loop cleanly, and the interrupt must stay visible to the thread's owner.

Right now onTimedScheduled runs a while (true) loop that calls notifications.poll with POLL_TIMEOUT in seconds and hands each result to syncNotifyMCAgent. A poll that times out just polls again. An InterruptedException is logged as "get notification fail" and then swallowed. The poll clears the thread's interrupt flag when it throws, so whoever interrupts the worker, probably an executor shutdown, never gets it to stop.

My fix is to restore the flag with Thread.currentThread().interrupt() and return from the catch. I could instead have just broken out of the loop, but restoring the flag lets the surrounding scheduler or thread pool see the interrupt. The Throwable branch keeps its current behaviour. I keep the error log and update the method comment so it no longer says the loop never exits. A test should start the worker, interrupt it while it waits in poll, and check three things: the thread ends, the interrupt flag is set again, and nothing more is passed to syncNotifyMCAgent.